On the buyer's marketplace screen, a meal slot's dishes sit under a cover (hide_dishes) until the meal is ticked. The cover says nothing about how to open it, so buyers are left stuck. The cover should tell them to tick the meal above to choose servings.

The buyer test already checks that the cover view hide_dishes is the slot's second child and that it is shown. It also checks that the cover lines up with the dishes list by top and height, and that ticking the meal's increase_quantity_in_cart then opens the dishes. Nothing checks what the cover says, and probably it says nothing useful. That gives a buyer no hint that the control above is what unlocks the dishes. I want the cover to carry one short instruction, "Tick the meal above to choose servings".

I am pinning this with App.texts(cover) equal to a list of exactly that one string, not a contains check. That way no leftover placeholder or second label can sneak in. The layout or adapter that fills hide_dishes still needs a look so the text is set there. Other screens are getting the same kind of wording checks at the same time, such as the no-number message and the Smart Scan headings.